Pressing back on the multiplication trick screen can crash the app when the companion's stored reference to the activity is empty. It can also keep a destroyed activity alive. Back should never crash here, and a finished screen should stop being held once it is gone.

Right now onBackPressed calls finish on MultiplicationTrickActivity.multiplicationTrickActivity through a !!, and the existing comment admits this throws if nothing has been stored. That field is set by the latest initView and is never cleared in onDestroy. So a destroyed instance stays reachable from the companion, which leaks it. I want onDestroy to clear the field, but only when it still points at this instance. A newer screen may have replaced it, and an unconditional null would drop that live reference. The identity check (===) handles this. Once the field can legitimately be null, the !! in onBackPressed is no longer acceptable, so I'll switch it to a safe call.

With the safe call, back does nothing extra when the field is empty. The counter resets that follow it keep running. A test should do three things: press back after the stored instance has been destroyed and confirm there is no crash; destroy an older instance while a newer one is stored and confirm the field still holds the newer one; and destroy the stored instance and confirm the field becomes null.